The account manager screen's layout uses view IDs that begin with widget-type prefixes, such as cl_login_pwd, iv_phone_nav and tv_wechat. The toolbar is included under the generic ID include. These names describe the widget type rather than the view's role. They also differ from the naming the neighbouring login, bind-phone and settings screens are moving to.

The login-password, phone and WeChat rows and the toolbar should have descriptive IDs. The toolbar should be reached as toolbar, and the binding fields should match, so the screens read consistently. The bind-time error must still name the first missing view.

The binding for activity_account_manager holds eleven required views plus the toolbar, which is kept as a nested ToolbarBinding. Its bind method resolves each ID in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names only that view. The included toolbar is found as a plain View under R.id.include and then passed to ToolbarBinding.bind, which resolves the toolbar's own children. At the end, the root is cast to LinearLayoutCompat.

The need is renaming. The layout's IDs for the login-password row, its nav icon and its label are moving to login_pwd, login_pwd_nav and login_pwd_text. The phone and WeChat nav icons and labels are moving to phone_nav, phone_text, wechat_nav and wechat_text. The toolbar include is moving to toolbar. This binding mirrors those IDs, so every field, constructor parameter, local and R.id reference for these views has to follow. Otherwise it won't compile against the new resources. The bind-phone, login-account and settings bindings are getting the same treatment, including include becoming toolbar, so the screens end up consistent.

I keep the change to a strict rename. The field and lookup order stays exactly as it is. The existing comment warns that reordering changes which ID is reported when several views are missing, so renaming in place avoids any change in that behaviour. clPhone, clWechat, llLogOff and tvLogOff keep their names in this pass, because their layout IDs are not being changed now. The local binding_include holding the nested ToolbarBinding is only a local variable, so its name has no effect on the binding's shape and can stay. The comments that mention the include should be reworded to talk about the toolbar, including the class doc, which describes the toolbar as held as a nested ToolbarBinding rather than a view.

One edge case needs a check. Looking up R.id.toolbar on the root finds the include's root view, and that view is then handed to ToolbarBinding.bind. If the toolbar layout itself contains a child with the ID toolbar, the include's ID override on its root and the inner lookup could interact in a confusing way. I need to look at the toolbar layout to confirm that the nested bind still resolves its own children. Separately, the missing-view message builds its text from the resource name, so it will now report the new entry names. Anyone relying on the old names in logs should be aware of that.

Beyond this class, the layout XML must carry the new IDs. Every activity or fragment that reads binding.include, binding.clLoginPwd, binding.ivPhoneNav, binding.tvWechat and so on has to move to the new field names. Any code that looks views up by the old R.id constants, outside view binding, needs a look too, because those constants disappear.

A test should inflate activity_account_manager and bind it. It should assert that every field, including toolbar and the renamed rows, nav icons and labels, is non-null. It should also check that toolbar wraps the view found under R.id.toolbar. A second test should remove one of the renamed views, or two at once, and assert that the NullPointerException names the first missing ID in field order. That pins down both the renaming and the unchanged lookup order.